The PDF export code in the drawing panel is hard to follow because its byte-counting variables have names that say nothing. One of them holds the length of the circle form's stream and feeds both the object offsets and object 7. Another holds the position where the xref table starts and is written after startxref. The control panel's exporter has the same problem. I want these values to have names that say what they mean, matching between the two exporters, so the offset bookkeeping can be checked and maintained. The PDF files written must stay exactly the same.

In crearPdf, two byte counts share the name prefix off with offs and look like the same kind of value. offs is the length that goes into object 6. off2 is the number of bytes in the circle XObject's path stream. It is added, plus one, into totalOffsets[4], and it is also written as the body of object 7, which the form's /Length refers to. After object 6, off7 copies totalOffsets[6], and off adds to it the size of the object 7 line. That sum is where the xref section begins, and it is printed after startxref. None of this appears in the names, and the comment near the form header only makes sense if you already know what off2 is.

The need is readability, not a behaviour fix. Anyone checking that /Length and startxref are right has to trace several lines to see what each variable stands for. PanelControl has the same structure with its own opaque names: x8 for the stream length and longitud45 for the xref start, even though the nearby comment calls that object "objeto 7, largo del 4". I want one vocabulary in both places. So off2 and x8 become largoCirculo, and off and longitud45 become inicioXref.

I am also dropping off7. It is only a copy of totalOffsets[6], so inicioXref can be built in one expression from totalOffsets[6] and the return value of imprimir for the object 7 line. The old two-step form gains nothing from the extra name. The comment that says the form's length is written near the end "once off2 is known" has to follow the rename, or it would point to a variable that no longer exists. I leave offs alone. It already lives next to object 6 and is outside this cleanup.

The arithmetic must stay exactly as it is: the same imprimir calls in the same order, the same -1 on the same segment, and the same +1 added into totalOffsets[4]. Any change there would move every later offset and break the xref table. In crearPdf the -1 sits on the fourth path segment. In PanelControl it sits on the last one, where a comment explains that the trailing line end is left out. Whether crearPdf's placement is right is a separate question that still needs a look. It must not get mixed into a rename.

Apart from the names, PanelControl also replaces the index k, which was always 0, with the literal 0 in pdf[0], and drops the unused declaration. Because the body of object 7 is printed before the xref, each use of the stream length has to change together with its declaration. That means three places in crearPdf: the assignments, the totalOffsets[4] update, and the object 7 string. Missing one would not compile, so the risk is small.

A test should export the same diagram before and after and compare the files byte for byte, for both exporters. It should also check that the startxref value is the byte offset of the "xref" keyword in the file. It should check that object 7's number matches the length of the bytes between "stream" and "endstream" in object 4, as the rest of the code counts them.